The items list still uses default Material colours. Its loading spinner and the OK button in its error dialog show the primary colour, while the forms, shared dialogs and permission prompts are moving to the app's accent (secondary) colour. The result is inconsistent: one screen's spinner and dialog button do not match the rest. The items list should show its spinner and dialog action in the same accent colour as the others.

In ItemListScreen, when refresh is LoadState.Loading and there are no items yet, a centred CircularProgressIndicator draws with its default colour. When an error is parsed into ErrorState and shown in an AlertDialog, the OK TextButton also uses default colours. Material3 takes both from the primary colour. The other screens are switching to the secondary colour for spinners and to shared accent helpers in app.ui.theme for text buttons, so this screen now stands out. The fix here is small. I pass color = MaterialTheme.colorScheme.secondary to the indicator and colors = accentTextButtonColors() to the dialog's TextButton, and I add the import for the helper.

I could build ButtonDefaults.textButtonColors inline, but the other files all call the shared helper, so one theme change will reach every dialog. I keep the spinner as a direct secondary colour to match how the other screens handle it. The SwipeRefresh pull indicator still uses its own default colour. Whether it should also follow the accent needs a separate look, and I am leaving it alone for now. The empty-state text and the list itself stay as they are. I also need to check that MaterialTheme is already imported in this file. A Compose UI or screenshot test could pin the spinner's colour and the dialog button's content colour to the theme's secondary colour.